The second-hand sale list, sale detail and rental detail screens misbehave whenever a load does not succeed cleanly. This happens when mobile data is still connecting, when the portal answers with an HTML error page, when a detail answer lacks its fields, or when a list entry is not a listing object. A user should then see the retry text, and tapping it should load once the connection works. A slow sale search that finishes after the user has switched to the rent tab must not replace the rentals. Clearing the cache must keep favourites. Each of these, plus more area-slider levels, should be pinned by tests.

The second-hand tests today mostly follow the happy path: open the list, open a row, switch tabs, page forward. The area slider check samples only 199, 450, 999, 1100 and 0. The favourite test checks the stored type once, right after the click. Nothing exercises a load that fails partway. That gap matters because these screens fetch over the network on a background thread and then fill views. A half-connected phone, an HTML error page or a malformed entry is exactly where they probably crash or get stuck showing a spinner with no way out. The same gaps are being closed for news and for new houses, and the second-hand screens should match them.

The core test opens a sale detail (3003) and a rental detail (4002) while the portal answers with objects that carry only an id. Both screens must show `errorText`, and the sale's `detailLayout` must not become visible. Then wifi goes off and mobile data is set to `TelephonyManager.DATA_CONNECTING`. The list, the sale detail and the rental detail all have to land on their retry text instead of attempting a load that cannot succeed. After the data state moves to connected, each screen gets two taps. The first tap meets an HTML error page and must bring the retry text back. The second tap must really load: `sellAdapter` is set on the list, and `detailLayout` is visible on the details with the expected titles. I put that two-step tap into a small helper taking the error view and a `BooleanSupplier`, because the sequence is identical for all three screens. The new-house tests write it out inline, but here it would appear three times.

For malformed entries, the portal answers `[1]` for both the sale list and the rental list. The rows should still count as one each, and the first row's id field should be empty rather than the adapter throwing.

The tab race needs a portal handler that delays the first `secondHouseSearch` request by about a second. It keeps sleeping through interrupts and restores the interrupt flag afterwards, so the app's own cancellation cannot cut the answer short. The test waits until that request is in flight, taps the rent tab, and waits for `rentAdapter`. Then it joins the slow thread and lets the looper drain. It asserts that `rentAdapter` is the same instance, that `sellAdapter` is still null, and that the visible first row is 4001. This pins the rule that a stale sale result is dropped, not merely that it arrives late. Parsing the request URI through `HttpCoreContext.adapt` is the simplest way to tell the search request apart inside the handler.

The area table gains 1000, right at the boundary labelled "500平米以上", and 350 for the "70-90平米" band. The existing assertion that progress equals the set value floored to hundreds still has to hold for both.

For favourites, I add a check that the stored type is still "二手出售" after `DeviceHost.clearCacheKeepsFavourites(sale)` runs. Because the helpers throw `Exception`, the test's signature widens accordingly. `DeviceHost` also needs `mobileData`, `portalAnswers`, `portal`, `wifiOff` and this cache helper. The new-house and news tests rely on the same helpers, so I still need to check that they exist there in the form used here. The activities must also expose `errorText` and `detailLayout` to the tests.